The attention list loader identifies the user and signs its request with AppState fields that are inconsistent across the app. Other request threads use a mix of gfid, currentGfid, credentialId/credentialKey, authToken/authKey and credentialKey/credentialSecret. Each request should send the current user's id and the login signature, so the server authenticates it like every other call.

Right now the loader fills the "gfid" parameter from AppState.gfid and signs with AppState.credentialId and AppState.credentialKey. The same job is spread over several AppState fields. The cancel-attention task signs with authToken/authKey, the evaluation thread passes credentialKey/credentialSecret, and the crowd threads compare against currentGfid. Because the fields are this scattered, a request can easily carry an id or signature that does not match the logged-in session. I am moving every caller onto one pair, AppState.userId for identity and AppState.loginSignId/loginSignKey for signing, instead of keeping the old names in sync.

In this file only the gfid value and the withCredentials arguments change. The action name, paging parameters, URL and the handling of a missing "error" field all stay as they are. Other callers need the same update, and so do the stale api.ApiUrls imports. The AppState declarations the old call sites read still need a look. A test should confirm the request carries userId as gfid and is signed with loginSignId/loginSignKey.